Across the codebase, suspend lambdas, continuations and callbacks get their "no result" value through an opaque static field, tg5.a, instead of Kotlin's own Unit. In SuspendTaskLambda the field appears in nearly every branch of f, in the step-by-step helpers and in the early returns. A reader can't tell what tg5.a means without looking it up, and it hides the fact that these paths just finish with no value. We want every place that means Unit to say Unit, or Unit.INSTANCE in Java. The behaviour of every path must stay exactly as it is.

In SuspendTaskLambda, tg5.a appears in two ways. Some branches return it directly when a task finishes: after a mutex release with g(null), after writing a message to target.value, after the RESUMED check in branch 12 bails out, and at the ends of the history export and load helpers. Other branches first copy it into a local named unit, as in f, branch 4, branch 10, applyProfile, seekToTarget and exportHistoryToFile. Those locals are probably compared with or returned in place of a child call's result further down. The Java neighbours already declare that local as Unit unit = tg5.a. That type tells me tg5.a is a Unit value, most likely the only one, so naming it directly is a readability fix and not a change in behaviour.

The real issue is that the code talks to an indirection that means nothing. Anyone tracing a suspend state machine has to remember that tg5.a is "done, no value," and keep it apart from nx0.COROUTINE_SUSPENDED and from the bare null returns that follow cb5.g(RESUME_BEFORE_INVOKE) or precede the (mutex as d83).g(null) path in branch 2. Writing Unit makes the three outcomes obvious at a glance: finished with Unit, suspended, or returned null.

I could make tg5.a a clearly named alias, or keep tg5 and add a comment. Both leave a second name for something the language already names. Using Unit everywhere, and Unit.INSTANCE in Java files, also lines this class up with the other classes changing alongside it, such as RetryOperation, CollectorContinuation and LoadSessionContinuation. The g of CollectorContinuation and LoadSessionContinuation now passes Unit into x the way our f does. Java files like ClickableIndication, ObjectPool, ComposeAction, FloatParamApplier and ReadingSource need a kotlin.Unit import, and the comment on ReadingSource.onEvent should name Unit.INSTANCE. In Kotlin, Unit needs no import.

The edge case that matters is identity. Some of these code paths may compare results with === against the local unit or against a suspended marker. That holds only if tg5.a is the same object as Unit, and the Unit type on the Java locals strongly suggests it is. It is still worth confirming that tg5 has no other singleton. I should also leave nx0.COROUTINE_SUSPENDED, the null returns and the RESUME_BEFORE_INVOKE path alone, because they mean different things. Return types stay Any?, so callers are unaffected.

Beyond this file, I still need to search for any remaining tg5.a uses in the files not covered here, including comments. Once none remain, tg5 itself may be removable, but that needs its own check, since other members of tg5 could be in use.

Tests should pin down that each finishing path still returns a value that is identical to Unit. Useful cases are invoking f to a completed run, branch 12 with a lifecycle state below RESUMED, the busy-error early return in branch 9, and the fling helper when the velocity flag is set. They should also confirm that suspending paths still return COROUTINE_SUSPENDED and that the null-returning paths still return null.